When I remove a video from the History screen through a row's menu, the row disappears but the heading still shows the old count, for example "History (2)" with one row left. Removing the last entry leaves an empty list with no empty-state message. The heading's count and, once nothing is left, the empty state should update right away and match what the screen shows when it is opened fresh, so the screen never contradicts itself.

In the confirm listener's remove case for the history screen, the code drops the entry from `videos` and notifies the adapter with `notifyItemRemoved` and `notifyItemRangeChanged`. That is all it does. Nothing touches `countText`, `recyclerView`, `emptyLayout` or `emptyText`, so the heading keeps its old number and an emptied list shows no empty state. When the screen is built on opening, it probably sets these views itself, and the removal path never copies that.

I'll do the same work in the remove branch, right after the adapter is notified. I set `countText` from `R.string.menu_history` plus `R.string.lib_videoCount` with `videos.size()`, which needs the `R` import. When `videos` is empty, I hide `recyclerView` and `emptyLayout` and show `emptyText`. A cleaner approach would be a shared refresh method on the fragment. But the listener already reaches into `fragment.adapter`, so setting the views directly keeps the change small. I still need to check that my text matches what opening and delete-all produce, i.e. "History (n)". Re-adding an entry after the list empties should also give a correct count, because later playback goes through the screen's own path.

The flow test should pin this down. After removing one of two rows, the heading reads "History (1)". After removing the last one, it reads "History (0)", `emptyText` is VISIBLE and `recyclerView` is GONE. Playing a video from "Movies" then brings the count back to "History (1)", and the existing delete-all check still ends at zero. The menu-then-confirm clicks repeat, so I'll put them in a small `remove(history, row)` helper.